On the Chat tab, the "connect friends" rows all behave the same. Tapping Connect on the Facebook row and on the contacts row runs one generic connect action. Tapping the contacts row itself takes the skip path and dismisses it instead of starting the connect flow. The Facebook row should start Facebook login, and the contacts row should ask for contacts permission, whether the user taps its button or the row. The delegate must also build against the current chat-id, pin dialog, home service and chat entity APIs. The chat thread list is one of the main ways users find friends.

Today `onConnectFriend` calls `connectFriendAction.connect()` for any `IgnoreItem`, and `onSkipConnect` calls `connectFriendAction.skip()`. The item argument is ignored in both. So the delegate cannot tell the Facebook prompt from the contacts prompt. The contacts row's click is routed into `onSkipConnect`, so tapping that row skips it when it should connect. The fix belongs in this delegate because it is the one place that sees the concrete item type.

For `onConnectFriend`, I branch on the item: a `ConnectFacebookItem` goes to `connectFriendAction.loginWithFacebook()`, and every other item goes to `requestContactPermission()`. I treat contacts as the fallback rather than matching it explicitly. That way any other connect-style row still lands on a real flow instead of doing nothing. For `onSkipConnect`, the simplest fix that matches how the row is wired is to forward to `onConnectFriend(item)`. Adding a separate branch would duplicate the type check. I leave a comment saying the contacts row's click arrives here, because the old "skip按钮" label no longer says what the method receives. Whether a real skip button still calls this path is worth a look in the adapter before I finish.

The rest is keeping this file compiling against APIs that changed alongside it. `ChatUtil.parseChatId(...)` now exposes `roomId` where I read `targetId`. That affects the group lookup when a thread is opened, the private-chat user id, and the group id in the delete prompt. Other callers, such as `DeleteChatClickListener` and the delete closure, move to `roomId` the same way. `PinChatDialogFragment.TAG` is used directly, not through `.value`. `HomeModule.service.mayKnowLobbyFriend` becomes `getMayKnowLobbyFriend()`. `ChatEntity` is built from the chat id alone, without the `isSpecialUser` flag. Since that flag is gone, probably the chat room works out the special-user mode on its own; I should confirm that so the mode is not silently lost. The `AppUserManager.getUserById(targetId, false)` call stays for now. Once nothing reads `user`, it and the `isSpecialUserType` import may be unused, which I should check and clean up.

Edge cases: `onSkipConnect` now never calls `skip()`. Anything that relied on it to dismiss a row from this delegate would need another route. The group branch still uses `getGroupById(...)!!` in the delete path, so the existing crash when a group is missing from the local cache is unchanged by this work. The may-know list still keeps only `LobbyFriendBean` entries before following them.

Tests should cover three routes. `onConnectFriend` with a `ConnectFacebookItem` calls `loginWithFacebook()` and not `requestContactPermission()`. With a contacts item, it requests permission. `onSkipConnect` with the contacts item also requests contacts permission rather than skipping. A test that opens a group thread should show the group id taken from `roomId` reaching `getGroupById`. The pin action should show the dialog under `PinChatDialogFragment.TAG`.